The device-editing screen has a few confusing names that slow down anyone reading it. The power-supply image field has a misspelled name, the button that fetches device data is named as if it were a return button, and the action bar is hidden through a throwaway local variable. I want clearer names and simpler code here, with no change in behaviour.

In this Android activity, the image resource for the power supply device is kept in a field called imagesPaowert. The name is a typo, and it sits among otherwise readable names like imagesJacs and imagesPlamps. Only the power supply case (case 7) in the device switch uses it, where it goes to imageView.setImageResource. I'll rename it to imagesPower. The resource it refers to, R.mipmap.powersuply, is misspelled too, but renaming it would mean touching the resource files. I'll leave it for now so this stays a one-file cleanup.

In the setup code, getSupportActionBar() goes into a local of type android.support.v7.app.ActionBar, and that local is used only once, to call hide(). Chaining the call directly drops the unnecessary import-style reference and reads more plainly. The behaviour is the same, including a NullPointerException if the theme provides no action bar, so nothing new comes with it. The button bound to R.id.button is stored as Ret. It sits right after the AutoGet logic, and its listener is probably the manual fetch, so GetButton describes it better. Since "probably" is an inference, I'll glance at the onClick body before settling on the name. The button rename is local, but the field is package-private, so other code that uses imagesPaowert still needs a search. No behaviour changes, so a test only needs to confirm that the build passes and that the power supply screen still shows the same image.